The ranking screen misbehaves in three ways. If the user swipes to another day before a ranking download finishes, the answer can be stored under the wrong ranking and drawn into the wrong page. If the server answers successfully but has nothing new, the rows already stored are not shown. If the server refuses the request, the "updating ranking" progress dialog stays on screen and blocks the user. Each answer should land on the page that requested it, stored rows should appear when nothing new arrives, and the dialog should always close.

The response handler in RankingActivity runs asynchronously but reads RankingActivity.this.page when it looks up the ranking in rankingsToCall and the fragment in rankingPageViewAdapter. That field tracks the page the user is on now, not the page that made the request. A quick swipe moves it before the answer arrives, so the entry and its positions are stored under another ranking and loaded into another fragment. The surrounding callback already has a position for the requesting page. I use that instead of the field in every lookup: both store calls, the fragment fetch after a fresh answer, and the fragment fetch in the fallback branch. The ReportCardsActivity and WinnersActivity handlers have the same bug. The position parameter probably has to be made final here, as it is in onPageScrolled in ReportCardsActivity, so the inner callback can capture it. I still need to check that.

The fallback branch runs when the answer carries no data. Its condition is inverted. It dismisses the dialog when both rankingPosition and myPosition are non-null, and it tries to load the fragment only when at least one is null. So stored rows are never drawn, and an empty pair goes into loadView. Flipping the test to "both null" fixes this: with nothing stored, the dialog just closes; otherwise the stored rows load. When only one of the two is null, the code still goes to loadView. I need to check that loadView copes with that.

The outer check has no else. When the server reports failure, which is probably the isSuccess test, nothing dismisses the dialog. Adding a dismiss there frees the screen. I also pass the exception to Log.e so the stack trace shows up in logcat, not just the message.

Tests should cover three cases. First, a ranking the server refuses leaves the "updating ranking" dialog closed. Second, a success with null data after an earlier full load still shows the stored team rows on the right page. Third, leaving a page before its answer arrives still stores that answer and draws it on the page that asked for it, not on the one now visible.